Importing house units from an Excel file for any unit other than 320981 only validates the first row. Later rows that point to unknown houses, or to houses already tied to a sales permit, are imported anyway. A house already linked to an approved permit also passes, because only the message is set and the import is not blocked. Every row should be checked, and the import should stop at the first invalid one.

The import reads rows into `fwhsMapList` with `ExcelUtil.getExcelInfo`. When `dwdm` is not "320981", it looks up only `fwhsMapList.get(0)` by its `hidList`. It fetches the `FcjyXjspfh` and then the linked `FcjyXjspfYxsxk`. Any row after the first is never checked. In the branch where the permit status is not "101" but falls into the else case, the code sets `result` to "户室信息已关联许可，无法上传！" and leaves `checkCanImp` true. So the message claims a refusal while the import goes ahead.

I'll loop over every map in `fwhsMapList` and run the same checks on each `hidList`. In that else branch I'll also set `checkCanImp = false`. After each row, if `checkCanImp` is false I break, so `result` keeps the message for the first failing row and later rows can't overwrite it. A row with a null `hidList` is skipped, as it is today.

I'm not collecting all the errors, because `result` holds a single message and the rest of the method is built around that. Tests should cover a file whose second row is invalid, and a row tied to an approved permit. Both must be rejected with the right message, and an all-valid file must still import.